In the passbook list, expanding one voucher's row and then scrolling can leave a reused row expanded, showing another voucher's entries under the wrong voucher. Each voucher row should start collapsed with the expand arrow whenever it is shown, so the details cannot be misread.

In PassbookAdapter's bind for a voucher row, I set the name, amount and date. The nearby comment notes that orderIdsLayout visibility is set on every branch because holders are recycled. But subDetailsLayout and arrowIconIV are left alone. So a holder that the user expanded keeps its expanded sub-details and the collapse arrow when it is rebound to another position. Expansion is not kept per position, so the simplest consistent rule is to reset it on each bind: hide subDetailsLayout and set the arrow back to R.mipmap.expand_icon. The alternative is a per-position expanded set. That is more state, and the sibling StatementsOrderAdapter is taking the same collapse-on-bind approach.

The reset has to run before the later code that fills the entries, and it must not interfere with the orderIdsLayout logic. A test should expand a voucher row and rebind that holder to position 1. It should then assert that subDetailsLayout is GONE.